When the map rotation plus a label's own rotation adds up to exactly 360 degrees (or a multiple of it), the label is drawn with its scale but no rotation, so it appears misoriented. Labels should always get the correct orientation, whatever the combined angle.

In `MapDrawable`, `getAbsoluteRotation` adds 360 while the angle is negative and subtracts 360 only while it is strictly greater than 360. An input of 360 or 720 therefore comes out as exactly 360. The label code then checks `absRot` against two ranges: 0 to 180 inclusive, and above 180 up to but not including 360. A value of exactly 360 fits neither, so `canvas.rotate` never runs for that label. The existing comments even note this gap as accepted behaviour.

I could add a third branch, or widen the second one to include 360. But the cleaner fix is to make the normaliser return a half-open range, 0 up to but not including 360, by changing its loop condition to `>= 360`. Then 360 and 720 become 0, which falls in the first branch. That is the same orientation a 0-degree angle gets, and it is geometrically correct. I'll update the method Javadoc and the inline comment to match. A test should pin down that -450 gives 270, 725 gives 5, 360 and 720 give 0, and 0 stays 0.